The amount fields in the calculators (PPF, RD, inflation, compound interest, SIP) format typed numbers through different watcher classes spread across packages. The amount fields should all group digits the same Indian way (1,00,000) as the user types, so input looks consistent across every calculator.

The PPF deposit field currently attaches `AmountTextWatcher` from `app.listeners.watchers`. The other calculators are mixed: the compound interest screen uses an `AmountTextWatcher` from `app.listeners.text`, and SIP uses a `NumberTextWatcher` from that same `text` package. Rather than keep several near-duplicate watchers, I am writing one watcher in `app.listeners.watchers` that does Indian grouping and pointing every amount field at it. For PPF that means changing only the import and the `addTextChangedListener` call on `depositInput`. The rate and term fields stay without a watcher.

The watcher strips commas, regroups the whole part as the last three digits followed by pairs, and keeps any decimal part exactly as typed. A whole part of three or fewer digits passes through unchanged. The watcher removes itself while it calls `setText` so the change does not call back into it, then puts the cursor at the end. Because the field now carries commas, I still need to confirm that PPF's calculation strips them before parsing. I also need to check whether the old watcher classes become unused. A test should pin down that `group` turns "100000" into "1,00,000", turns "1234567.5" into "12,34,567.5", and leaves "123" unchanged.